The paged episode list in the episode-by-id query is read and written as a list of nullable `TypenamedWrapper` items. That no longer matches the element type the wrapper adapter produces, which is `EpisodeByIdQuery.Episode2`. The `data` field should be a nullable list of non-null `Episode2` entries, consistent with how the other paged list adapters in the app now treat their items.

`PagedResultAdapter2` reads `total` with `IntAdapter`. It reads `data` through `TypenamedWrapperAdapter.obj(true).nullable().list().nullable()` into a `List<TypenamedWrapper?>?`, and `toJson` writes it back through the same chain. `TypenamedWrapperAdapter` now reads and writes `EpisodeByIdQuery.Episode2`. So this local type is wrong, and the `TypenamedWrapper` import has no further use. The sibling adapters (`DataResponseAdapter`, `ProgrammeDataListAdapter`, `TotalDataPageAdapter`) are also moving from nullable items to non-null items. I want to match them and not keep the inner `.nullable()`.

I will declare `data` as `List<EpisodeByIdQuery.Episode2>?`. I will use `obj(true).list().nullable()` for both reading and writing. I keep `obj(true)` because the wrapper adapter rewinds over each buffered item.

The behaviour change is at the edges. A JSON null for the whole list still gives a null `data`. A null element inside the array probably now fails instead of becoming a null entry. The comment saying each item may be null will then be wrong and needs updating. The `PodcastEpisodes` constructor's `data` parameter also needs a look, to confirm it takes `List<Episode2>?`.

A test should check that:
- a page with several episodes parses into `Episode2` values carrying `__typename` and the episode fields;
- a null `data` round-trips as null;
- an array holding a null element is rejected.